The notification detail screen's map code calls the map and marker builders through short, unclear method names (such as Y0, m and e) that don't match the Maps SDK's public API. As a result, the code doesn't read as what it does, and it probably won't build against the SDK the project uses. The screen should keep its current behavior: it places the destination and pickup markers with their titles, fits both in view, and limits how far the camera zooms in.

In NotificationDetailActivity, the marker setup chains .Y0(title) and .Y0("Teslim Alınan Nokta") onto MarkerOptions. The camera block calls map.m(upd) after building newLatLngBounds with 150 px of padding. Then, if the zoom is above 16, it calls map.e(...) with newLatLngZoom at 16. From how they are used, these names map to title, moveCamera and animateCamera, so I'll use those SDK names. I'm keeping the same order: an instant move to the bounds first, then an animated pull back to 16. I'm not rewriting the flow. The same rename is happening in the other map screens and in VMapFragment, which exposes the public field map that this class reads.

The catch-all around the camera stays as it is. moveCamera with a newLatLngBounds update can throw if the map hasn't been laid out yet, and bld.build() throws if it has no points. That second case can happen when both markers already exist and nothing gets included. The comment about task.variables being read without a null check describes a separate issue that I'm leaving alone here. I should search the rest of the project for any remaining one- or two-letter calls on GoogleMap or MarkerOptions. A test should check that both markers appear with the expected titles, and that after the bounds fit the zoom ends up at 16 or less.